When the main screen is recreated, for example on rotation, the tab area comes back wrong. The fragment manager restores the tab fragments it already held, but the activity then builds a fresh set and adds those too. The result is duplicate or overlapping tab views in the container. The old settings tab also keeps its curve-saving timer running after it is destroyed. After recreation, the previously added tabs should be reused, only the selected tab should be visible, and the destroyed settings tab's timer should stop. This prevents stacked views and leaked background work.

At present MainActivity fills fragmentsList with new fragments on every creation, including DataPageFragment, VisualProgrammingPageFragment and SettingPageFragment. When a tab is chosen, it adds the fragment to main_ragment_container with no tag if the fragment is not yet added, then shows it. After a recreation the support fragment manager puts back the fragments from the previous instance. The new list knows nothing about them, so choosing a tab adds a second copy and the restored ones stay in the container. On top of that, SettingPageFragment.onDestroy unregisters its receiver and MQTT resources but never cancels saveCurveDataTimer, so the old instance's timer keeps going.

I'll tag each fragment with its list index, using String.valueOf(i), when it is added. After building the list in onCreate, I'll look each tag up with findFragmentByTag and swap in any restored fragment. That ties restored fragments to their slots without juggling saved-state bundles or removing and re-adding everything. The alternative of skipping the list build when savedInstanceState is non-null would leave any tab that was never added still missing. Tabs never shown before recreation simply find nothing and keep the fresh instance. In SettingPageFragment.onDestroy I'll add saveCurveDataTimer.cancel().

The test should open the settings tab and grab the settings fragment's timer by reflection, then recreate through the ActivityController. It should assert that the container holds exactly two children, meaning home plus settings with no duplicates, that the first is GONE, and that the bluetooth switch on the settings page is shown. Scheduling on the old timer should throw IllegalStateException, which proves it was cancelled. The test needs imports for Fragment, View, ViewGroup, ActivityController, ReflectionHelpers, List, Timer and TimerTask, plus assertEquals and assertThrows.